The analytics helper class has built up a second layer of alias methods (for example, a "notice show" or "banner click" name that only forwards to the real tracking method). This makes the set of tracked events hard to audit against the event names sent to Sensors. Callers, starting with the notice dialog's exposure and click tracking, should call the methods named after the real events directly, and the aliases should be removed.

The notice dialog reports an exposure the first time each notice is seen. It checks shownNotices for notice 0 on bind and for notice 1 when it is brought to the front, and reports positions 1 and 2. A click reports position 1 or 2 depending on isSwapped. All of this goes through trackNoticeShow and trackNoticeClick. Those names probably sit in the alias block at the bottom of SensorsDataAPIUtils, which that class describes as "other names callers use for the events above (same arguments)". In that block trackBannerClick and trackMessageClick only delegate, so these two are probably plain forwarders to trackExposeNoticeBoard and trackClickNoticeBoardSpecific.

Because the aliases take the same arguments, I can switch call sites one for one. The page string, notice, user and position stay exactly as they are. The dedup logic and the dismissal in onArrival also stay as they are. Keeping the aliases as deprecated wrappers is the other option, but that would keep two names for one event. Deleting the block means every caller in other modules must move in the same change, or the build breaks. The banner, message, circle, music, register and practice callers need the same update, and I still need to grep for any leftover references. A build passes only once no alias is referenced anywhere. A useful test checks that the exposure fires once per notice with the right position, and that the click reports 2 when isSwapped is true.